Several call sites cast values to types they already have, for example the binding's rvGeneralContent to RecyclerView in DelayedLoadRunnable. These casts add noise and hide the real types. They should be removed without changing behaviour, so the code is easier to read and maintain.

In DelayedLoadRunnable, the code looks up the holder at fragment.currentPage - 1 through findViewHolderForAdapterPosition. Before that it casts binding.rvGeneralContent to RecyclerView. The binding field is probably already typed as RecyclerView, since the same cleanup elsewhere calls scrollToPosition on it directly, so the cast does nothing. I'm dropping only that inner cast. The outer cast to LottieViewHolder stays, because findViewHolderForAdapterPosition returns a plain ViewHolder. The null check on holder and the fragment.isViewReady() fallback stay exactly as they are.

The same pattern shows up in other files and gets the same treatment: the FrameLayout cast on flBackToTopContainer, a ViewHolder cast on a conditional return, and View casts on inflate results. I still need to confirm that every binding field is declared with the concrete type, or the calls won't compile. There is no runtime behaviour to pin down. A clean build, plus a check that fade-out and back-to-top still work, is enough.